In the answer list, when an answer has no user, its row still shows the avatar and name from whatever answer the recycled view showed before. Such rows should show the default placeholder avatar and an empty name, so answers are never credited to the wrong person.

In AnswerItemVH's bind, the avatar and userName are set only inside the branch where info.answer.answerUser is non-null. There they load the user's avatarUrl through ImageManager.loadWithPlaceholder with person_admin_pic_drawable, and the name is formatted by ProfileEntity.formatNickName and cut to 15 by TextEllipsizer. Nothing happens when answerUser is null. Because this is a recycled holder, the row keeps the image and text from its previous item. The comment just below already notes that listeners are re-set on every bind for the same reason.

I'll add an else branch that resets both views. For the avatar I'll call the same loadWithPlaceholder with a null URL rather than set the drawable directly. That probably lets ImageManager cancel any pending load aimed at this view, so a late image from the old user can't land afterwards, though I should check how it handles null. The name becomes an empty string. A test should bind an answer that has a user, then rebind the same holder with a null user, and check for the placeholder and empty text.